A command component (MUICommand) loses most of its configuration when the view is saved and restored between requests. Only its value, action string and form event come back. After a round trip, settings like immediate, the client-side event handlers, title, style, style class and disabled state are gone. All configured attributes should survive state saving so the restored component renders and behaves the same as before.

Right now saveState on MUICommand builds an array of four entries: the superclass state, value, actionStr and formEvent. restoreState reads back exactly those four. Every other attribute the class carries is left out. That covers immediate, the onclick/onpreclick/onpostclick handlers, the focus, change, blur, key, mouse and select handlers, title, style, styleClass, disabledStr and disabled. When the tree is rebuilt from saved state those fields come back with whatever the constructor or field initializers give them, so a button set up in markup quietly loses its handlers or its disabled flag on postback.

The fix is to append those fields to the same positional array and read them back by index in the same order. That keeps the format the class already uses, rather than moving to a map or per-attribute helpers. The order has to match exactly on both sides, so I'll keep the two lists in lockstep.

There is both an ondblclick and an ondbclick field. It's unclear why both exist, so I'll save both rather than guess which one is used. immediate and disabled are cast to Boolean on restore. If those fields are primitive booleans, auto-unboxing a null would throw, so that needs a look.

A test should set every attribute to a distinct value, save, restore into a fresh instance, and check each field matches.